In the image reader's zoom handling, the current scale is read from the display matrix's value array by a bare index. That makes the double-tap zoom check and the minimum-scale setup hard to follow. It should say plainly which matrix entry is meant, with no change in behaviour.

In ImageReader2, the touch handler lets a second tap within 250 ms on the same spot enter zoom. It does so only when mVals[0] is below maxScale, among other conditions. When zoom starts, the code fills mVals from getDisplayMatrix().getValues and takes mVals[0] as minScale. It then derives maxScale as twice that and pitchScale as three times that. Index 0 is the horizontal scale of an Android Matrix, and the platform names it Matrix.MSCALE_X. Using that constant keeps the same value and makes clear that the X scale is meant.

I keep reading the X scale rather than averaging X and Y. That way the behaviour stays identical, since the scaling here is probably uniform anyway. The same clean-up is going into AdModImageReader and other classes, swapping literals for named framework constants. A test only needs to confirm that the minScale, maxScale and pitchScale values and the double-tap zoom trigger are unchanged.